The click listener used by the player-choice dialogs has the opaque name MediaClickListener4. Nothing in the name tells a reader what it does. The class should get a descriptive name so the code that wires these dialogs is readable, and every call site should still compile and behave the same.

In MovieDetailsActivity, the dialog sets buttonAppPlayer's click handler to a MediaClickListener4, passing this, movie, pos, url, sourceLink and dialog. Several other dialog builders do the same for their in-app player button: StreamSourceResolver, StreamLinksCallback, StreamSourceCallback, SuggestionAdapter and StreamOptionClickListener. DialogItemClickListener is the odd one: it attaches the class to its vlc option. The numeric suffix says nothing about purpose. That is why the same class is hard to spot across so many dialogs with different argument orders. I'm renaming it to InAppPlayerChoiceClickListener, which matches how the in-app player buttons use it.

This is a pure rename. The package stays ui.home.adapters, and the arguments at each call site stay the same, so behaviour shouldn't change. In every caller, both the import and the constructor call have to change. The class file itself also changes, and it probably has several constructors for the different argument shapes. No new test is needed beyond a successful build. A quick check that the dialogs still start the same player, including DialogItemClickListener's vlc option, would confirm nothing was wired differently.